On a toolbox item's view screen, the favourite checkbox does not show whether the item is actually a favourite. It follows an unrelated property of the stored favourite record. The box should be ticked exactly when a favourite record exists and is marked as a favourite, so users see the true state.

Right now `bindFavourite` ticks the checkbox from `hasInlineFormulaGuideItem()` on the favourite record. That method answers a different question from whether the record is marked as a favourite, so the box can disagree with the real state. The fix is to read `isFavourite()` there and fix the comment to match. The null branch stays as it is: with no favourite record, the box is unchecked. The favourites adapter and page fragment move to `isFavourite()` as well, so all of these places ask the same question.

Alongside this, the accessor on `GuideItem` is being renamed to `getRealmBaseGuideItem`, and the base fragment's open method is being renamed to `openGuideItem`. So `openPage` has to follow both for the diagram and table cases. The early return with "Model is null" stays.

A test should cover the checkbox for three cases: no favourite record, a record with `isFavourite` false, and one with it true. It should also check that `openPage` opens the base guide item for a diagram and for a table.